In the editor, tapping Voice asks for the microphone. If the user grants it, recording starts. If the user refuses, nothing happens and the editor keeps no trace of the refusal, so it has no way to tell the user why Voice did nothing. The editor should remember that the microphone was refused, as something separate from "waiting for an answer" and "idle", so the Voice flow can react to it. Separately, the Java-written screens each carry their own copy of the same remember-a-state boilerplate; they should share one instead of repeating it.

Today the editor screen holds askMic as a remembered Boolean. Whatever handles Voice (probably in ProjectRowActions) sets it to TRUE. A LaunchedEffect keyed on its value sees TRUE, resets it to FALSE and launches the RequestPermission launcher. That launcher's callback is a local onMic lambda that calls viewModel.startVoiceRecording() when granted and does nothing otherwise. A Boolean can only say "ask now" or "don't". Once it is reset before launching, a refusal leaves the state exactly as it was before the tap, and nothing downstream can tell a refusal apart from never having asked.

I want a three-valued request state: 0 when idle, 1 while Voice waits for the permission, and 2 once the user refuses. The effect compares against Integer.valueOf(1) and resets to 0 before launching, so the launch itself behaves as before. The result callback becomes the PageLoadLambda case 4, which gets both viewModel and askMic. It should start voice recording on grant, as onMic did, and set askMic to 2 on refusal. Whatever reads askMic for the refused case, probably a message in the Voice area, needs a look. So does whatever sets the value to 1 on the Voice side, because it must now write the integer 1 and not Boolean.TRUE. Otherwise the equality check silently never matches and the permission is never requested. I considered a second Boolean for "refused", but one state with distinct values keeps the request and its outcome in one place. It also avoids two flags drifting out of sync.

Because the value is now an Integer boxed as Object, every reader and writer has to agree on the type. Integer.valueOf(1).equals(...) is false for a Long or a Boolean, so a stray Boolean left anywhere is the edge case to hunt for. Another is a second Voice tap after a refusal. Setting 1 again changes the LaunchedEffect key from 2 to 1, so the request re-runs, which seems right. A tap while the value is still 1 does not change the key, but the effect resets to 0 right away, so that window is tiny.

The second part is housekeeping I'm doing while here. EditorScreen and ProjectListHost each define a private remember helper plus a state wrapper, and SignInScreens defines a remember-with-mutableStateOf helper. All of them are the same rememberedValue / Composer.Companion.getEmpty() / updateRememberedValue dance. NavBridge already exists as the Java-side bridge that passes the composer the way the compiler would. It is the natural home for a shared remember(init, composer) and rememberMutableState(initial, composer). Its argument order ends with the composer, matching its other entries. After the move, EditorScreen no longer needs the SnapshotStateKt import or its two private helpers, and SignInScreens likewise drops its remember and import.

The moved helper keeps structuralEqualityPolicy and the empty-sentinel check exactly as before, so remembered slots and equality behaviour do not change. The number and order of remember calls in each composable stays the same, which matters because slot positions depend on call order. In SignInScreens I'll also drop the trivial sent wrapper and pass onCodeSent directly to SignInTasks.sendCode. That needs a look to confirm the parameter type accepts it unchanged.

A test should pin down that refusing the microphone leaves askMic at 2 and does not start recording. Granting should start recording and leave it at 0. Setting it to 1 should launch the permission request exactly once and reset it to 0. For the helpers, a recomposition should return the same MutableState instance, and the initial value should only be used on the first composition.